The variable names in FastPhotoSetTask, the snapshot scheduling task, make it hard to follow and review. The input from the "billno" parameter sits in a variable called `object`. The queried version record is called `one`. The two error-message builders are called `kkstr` and `infot`, and the caught-exception text is stored in the misspelled `errorMessge`. I want these names to say what they hold, matching the same cleanup in the sibling scheduler tasks, while the task's behaviour, log messages and error codes stay exactly the same. This is a readability and maintenance change only.

FastPhotoSetTask reads its parameters from a map. It pulls "billno" into a variable named `object`. When that value is a JSONArray, it serializes it and parses it back into a list of Long ids that feed `pkid`. Later, when it is not working through demand types, it queries one `mds_vrds` row by those ids into a variable called `one` and takes its `vertype` as `stype`. Then it builds error text. `kkstr` starts as the generic "版本数据为空" message, and it is replaced with a bracketed list of demand-type numbers if any are found, in which case `dmtpFlag` is set. `infot` holds the "预测/需求数据为空" message chosen by `stype`. In the catch block, `errorMessge` holds the exception text, cut to 1000 characters when it is that long or longer.

None of this is broken in behaviour. The problem is naming. `object` and `one` say nothing about the contents. `kkstr` and `infot` are unclear and make it hard to tell which builder ends up in `errorinfo` on which path. `errorMessge` is a typo. ClearMdsPlanDataTask and FastPhotoTask are getting the same treatment: `obj`, `list`, `dynamicObjectCollection`, `rr` and `errorMessge` become descriptive names, and FastPhotoTask already renames `object` to `billnos`. So I should use the same vocabulary here: `billnos` for the raw parameter and `errorMessage` for the truncated exception text.

For the rest I pick names by role. The queried `mds_vrds` row becomes `vrds`, after the entity it comes from. `kkstr` becomes `emptyInfo`, because it always describes a "version data is empty" condition, generic or per demand type. `infot` becomes `noDataInfo`, since it reports that the version's forecast or demand data is missing. I considered a wider restructuring, such as collapsing the duplicated "set errorinfo, set syncresult B, set isSuccessed false, return" blocks into a helper. That would change control flow in a task that writes log records, and it goes past the scope of a naming pass, so I leave the structure as it is.

The main thing to watch is that every use of each variable is renamed together. `kkstr` is assigned twice: once at declaration and again inside the `dmtpnumber` branch with a new StringBuilder. It is read in three places: the empty-`fpMap` log, the `noDataInfo` append under `dmtpFlag`, and the later `info` append under `dmtpFlag`. Missing any one of these would either fail to compile or, worse, refer to a stale name if one lingered in scope. `vrds` as a local name does not clash with anything in the lines here, but the lambda parameter named `vrds` in ClearMdsPlanDataTask sits in a different file, so there is no shadowing concern. The resource keys, "FastPhotoSetTask_1" through "_6" and "mmc-mds-formplugin", and the message strings must stay untouched so translations keep resolving.

The instanceof JSONArray check on `billnos` and the 1000-character truncation stay the same. Only identifiers change, and the rest of the method's flow is untouched.

For verification, a compile is the primary check. Beyond that, I would keep or add tests that pin the `errorinfo` text on each failure path. With an empty `fpMap`, it should be the generic message, or the bracketed demand-type list when `dmtpnumber` is non-empty. When snapshot data is absent, the stype-specific message should appear, with the demand-type text appended if `dmtpFlag` is set. On an exception, the text should be truncated to 1000 characters. `syncresult` should be "B" and `isSuccessed` false in each case. Identical outputs before and after confirm the rename is behaviour-neutral.